On the conversation screen, video progress updates can pile up: starting the progress timer again while one is already running leaves both repeating, so progress is reported more often than intended. Separately, the record-audio permission request can get stuck as "pending", after which recording keeps failing until the screen is recreated. It should recover the next time the user returns to the screen. Progress should tick from a single timer, and a denial should not immediately trigger another prompt.

The timer setup creates a Handler if needed and builds a Runnable that reports progress through onVideoProgress while the player exists and is not paused, then probably reposts itself. Nothing cancels a previously posted timerTask first, so every extra call adds another self-reposting loop. I remove any existing timerTask from timerHandler before building the new one. That is cheaper than tracking a "running" state, though it does not cover restarts after the handler was replaced. A test should start the timer twice and check that progress fires at a single cadence.

checkRecordPermission returns false while recordPermissionRequested is set. Today onRequestPermissionsResult clears the flag for request code 1 whenever grantResults is non-empty, so a denial re-enables prompting immediately. An empty result, or one that never arrives, leaves the flag stuck. I clear it in the result callback only on a grant, and in onResume when permissionResult is false, meaning this resume did not follow a result. Because onResume resets permissionResult afterwards, a denial keeps the flag until a later resume, so the user is not re-prompted in a loop. Tests should cover an immediate grant, a denial followed by leaving and returning, and a request with empty grantResults.